When a camera storage card is being formatted, a device that reports a negative progress value (signalling failure) is not handled. The progress dialog stays up and polling continues instead of stopping. A negative percent should end the format with the failure toast, just as a failed answer does.

Right now updateFormatPercent treats only a nonzero msg.arg1 as failure. In that case it dismisses mProgress, clears it and shows the R.string.fail toast. Otherwise it parses msg.obj into percent and only acts when percent reaches 100 or more. A negative percent falls through both checks, so the dialog stays open. Polling probably keeps going each second, since nothing marks it done.

I want one failure path, not a second branch that repeats the dismiss-and-toast block. I compute percent first, using -1 when arg1 is nonzero and otherwise parsing msg.obj, then test percent < 0. That keeps the null check on mProgress and the >= 100 success path as they are. A nonnumeric obj would still throw from parseInt, same as today. I also update the doc comment to say a negative value ends the polling. A test should feed a negative obj with arg1 == 0 and expect dismissal plus the fail toast. It should also check that a nonzero arg1 still fails and that 100 still completes.